The calendar registry code is hard to read because its parameter checks and its index guard go through helper classes with unclear names, m_2 and l_2, called through one-letter methods like m_2.e and l_2.l. Nobody can tell at a glance what they check or throw. The same helpers appear in the other locale and calendar classes. I want these calls to use clearly named, standard library equivalents across the project, with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

In this registry, loadCalendars, findByType, findByCode and saveOrder each start with m_2.e(param, "name"). Reading how it is used, it is the standard non-null parameter check that throws naming the parameter. Inside saveOrder's loop, l_2.l() is called when the running index goes negative, which is the index-overflow throw. None of this is wrong in behaviour. The problem is only that the names say nothing. The right replacements are Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow, which the Kotlin runtime already provides. With them the code reads the way it actually behaves.

I could swap in java.util.Objects.requireNonNull or delete the checks, but that would change the exception type or the message, or drop the guard altogether. Mapping each call one to one onto the Kotlin runtime keeps the same arguments and the same parameter-name strings, so callers see identical failures. The index < 0 branch only fires after int overflow, which is practically unreachable, but I keep it as is rather than reason it away.

The mapping has to be consistent across the project, because the same helpers appear elsewhere under other letters. m_2.d is checkNotNullExpressionValue, m_2.b is checkNotNull, m_2.a is areEqual and m_2.p is throwUninitializedPropertyAccessException. l_2.w is first, l_2.g is listOf, and l_2.H and l_2.F are minOrThrow and maxOrThrow. g_2 is DefaultConstructorMarker. Any remaining imports of those packages still need a look, and the kotlin stdlib must be on the classpath (probably it already is). Tests should check three things. A null passed to findByType or findByCode throws and names "type" or "code". saveOrder stores indexes 0 upward in list order. Lookups behave as before.